Several Robolectric screen tests each keep their own private copies of the same small view helpers. One follows the activity that ARouter last started through the Application and brings it up. Another clicks the view whose text matches. Others gather the texts shown in a view tree. The salary pay-out test is one of them. The copies are nearly identical and drift apart over time; one test even uses a differently shaped text collector. I want each of these tests to use one shared set of these helpers. Test behaviour must stay exactly as it is.

Right now SalaryPayOutTest ends with three private static helpers. click walks a view tree and performs a click on the first TextView whose text equals the given string, returning whether a click happened. routed awaits the next activity the application started, asserts that its class name matches the expected activity, and builds it with setup. shown concatenates every TextView's text in a tree, one per line. The same routed and shown bodies appear word for word in OverseeWagesTest and WageDepositsTest. GroupSalarySheetTest has routed and click too, plus a list-based textsOf that takes an accumulator. Every new journey test copies them again.

I'm pulling these into one shared test-side class, Screens, in the host test package next to Host. Each test then statically imports whichever of click, routed, shown and texts it uses. I could instead put a common base class over the tests, but these are static utilities. Static imports keep each test's runner and config untouched. The shared bodies have to match the copies they replace exactly, including how routed asserts and how shown handles non-TextView leaves. Otherwise the existing awaits could behave differently. texts should return a fresh list, so GroupSalarySheetTest no longer passes an ArrayList in.

In this file, dropping the helpers leaves several imports unused: assertEquals, shadowOf, Activity, ViewGroup, TextView, Robolectric and RuntimeEnvironment. Intent, View and EditText probably remain in use by the test body, so I'll keep those. The other tests need the same import cleanup. No new test is needed. The existing journeys passing unchanged is the check that the shared helpers behave like the private ones did.